Snoozing from the default alarm screen is broken in three ways. The delay uses the time the screen opened, not when the user taps snooze. It also uses a fixed five-minute offset, so the alarm does not ring again at its set time. And snoozing before the alarm has loaded crashes the app. Snooze should measure from the tap, bring the alarm back at its exact time, and do nothing until the alarm is loaded.

Right now `snoozeAlarm` in `DefaultNotifyFragment` reads `calendar`, which is set once when the fragment is created. So the minutes-since-midnight value is stale whenever the user waits before snoozing. It then computes `timeLimitSnooze` as `timeExactly - 5` and dereferences `allAlarmElement!!`. A back press or a liveData emission that arrives before `alarmLiveData` has delivered will therefore throw. The hardcoded 5 also does not line up with the user's `timeRepeat`: past the limit, the delay is `timeRepeat` minutes cut by the overrun past `timeExactly - 5`, so the re-ring lands at `timeExactly + timeRepeat - 5`, not at `timeExactly`.

I refresh `calendar.timeInMillis` from `System.currentTimeMillis()` at the start of the call. I do that instead of building a new Calendar, because the same field is read again later for the seconds. I use `allAlarmElement ?: return` so an early call is a quiet no-op. I set the limit to `timeExactly - timeRepeat`, so the shortened delay always ends at `timeExactly`. The same fix has to go into the other alarm screens and `AlarmNotifyActivity`, along with their comments. A test should pin down that timeExactly 430, time 422 and timeRepeat 10 give 480 minus the seconds, and that a null alarm sets nothing.